The names on the mine-screen binding do not match what the views are. The ImageView that shows the logged-in or not-logged-in avatar is exposed as `avatarBadgeView`. The name `avatarView` belongs to one of the row of member icons. The other member icons and the spacers carry unrelated names such as `ivUser`, `ivBackground`, `ivArrow`, `space`, `space5` and `space6`. Anyone working on the screen can easily update the wrong view. The avatar image should be reachable as `avatarView`, and the icons and spacers should have names that say what they are. The screen must look and behave exactly as it does now.

The abstract binding class is getting new field names, and this implementation has to follow them. Today the constructor passes `bindings[4]` as the first ImageView, which is `avatarBadgeView`, and clears its tag. `executeBindings` loads `avatarDrawable` through `this.avatarView.getContext()`. That field currently holds `bindings[21]`, one of the member icons. Under the `0x6200L` dirty mask, the drawable is then applied to `avatarBadgeView`. So the view at index 4 is the real avatar, and the names are simply crossed.

The argument order in the super call stays as it is. `bindings[4]` still comes first and `bindings[21]` through `[24]` still fill the four icon slots, so only the field names on the receiving side change. I rename each use to match. `setTag(null)` and `ImageBindingAdapter.setImageDrawable` now point at `avatarView`, which holds index 4. The context lookup needs a choice. I could switch it to the new `avatarView`, which reads more naturally and is probably the same context in practice. Instead I point it at `memberIcon1`, because that is the field now holding the same `bindings[21]` view as before. That keeps the rename purely mechanical and leaves behavior unchanged.

Any fragment or other code that reads `avatarBadgeView`, `ivUser`, `ivBackground`, `ivArrow` or the old `space`, `space5` and `space6` names will stop compiling. Those callers still need a look. Worse, existing references to the old `avatarView` will quietly resolve to the avatar at index 4 instead of the first member icon, so each one has to be checked by hand. A test should toggle the logged-in state and confirm that the view at index 4 switches between `icon_mine_logged` and `icon_mine_no_login`. It should also confirm that the exit item's visibility still follows `showExitItem` in the same update.